A wand whose bound spell id is no longer registered (for example, after a spell is removed) currently breaks things. Showing its tooltip, or right-clicking with it, looks up a spell that is not there and fails. Such a wand should instead read as "No spell selected" in its tooltip, and using it should fail quietly and clear the stale binding so the wand is usable again.

In ItemWand, both onItemRightClick and the tooltip code take the result of Spells.REGISTRY.get(getSpell(...)) and use it straight away. The click path calls spell.getManaCost(), and the tooltip calls spell.getDisplayName(). If the "SpellN" tag names an id that the player knows but the registry no longer holds, the lookup returns null and both paths dereference it. The fix is to check for null at each use site. The other route would be to filter stale ids out wherever the tag is read, but that would spread the rule across every reader. In the click path, a null spell removes the "Spell" + SpellSlot tag and returns FAIL, which matches how the "Ready" step drops a binding. The mana check then becomes the else branch, so its PASS behaviour stays the same. In the tooltip, a null spell falls back to the existing "No spell selected" text in DARK_PURPLE.

In SpellsTest, after the existing "Uses" checks, I remove "Uses", bind slot 1 to "gone", and add "gone" to the player's known-spells data so that only the registry lookup can fail. The test then checks three things: the tooltip contains the dark-purple "No spell selected" line, use(p) returns FAIL, and ItemWand.hasSpell reports false afterwards. The test needs ArrayList, List and TextFormatting imports.